The card edit screen's view model no longer fits the rest of the scrap note feature. The other scrap note view models are obtained through Hilt, and the domain layer has moved on. Load states now carry a type parameter. The use cases are reached by new names, and updating a card returns a result instead of throwing. Several models also renamed their fields or reordered their constructor arguments.

The edit screen should build and save cards against the current domain models, report update failures properly, and be constructed by Hilt. One visible fix comes with this: the auto-selection row should appear only for users whose grade is above 7, not based on a config limit.

Today CardEditViewModel is a plain class with a hand-written constructor, while ScrapNoteCardViewModel, CreateCardViewModel and ScrapNoteSearchViewModel are all becoming Hilt view models. I'll give it the same treatment: mark it as a Hilt view model and use constructor injection. Its dependencies are GetCardEditViewItemUseCase, UpdateCardUseCase, ImageUploadRepository and the rest. Whatever provides them still needs checking in the Hilt modules, and whatever used to construct this view model by hand has to go.

Most of the other edits follow the domain changes. LoadState is now generic, so the shared flow becomes LoadState<*>, the same as in CreateCardViewModel. The solution items are read from searchSolutionData.item, and the CQ and BQ checks go through checkCqUseCase and checkBqUseCase. MemoViewItem now takes the memo tags, the card's tags and then the memo, in that order. Image now takes the id and URL first, then width and height. I have to keep the id null for a newly picked image, because that null is what marks it for upload in updateCard.

ImageBucket's fields are renamed to bucketName and imageUrl. UpdateCardInfo's fields become displayImageType, mainReviewReasonId, subReviewReasonId, memoTagIds, deletedMemoTagIds, deletedSolutionImageIds, solutionImages and useClassifiedSection. These are mechanical changes, but the argument order is the risk. A swapped width or URL in positional Image calls, or swapped tag arguments in MemoViewItem, would still compile where types line up. So I'm checking each call against the new signatures rather than trusting the compiler.

The update path needs the most care. UpdateCardUseCase is now invoked directly and probably returns a Result. If I just call it inside the coroutine and drop the return value, a failed update gets swallowed. The onSuccess branch would then emit LoadState.Success(Unit) even though nothing was saved. Calling getOrThrow on the result rethrows the failure inside the surrounding block, so the existing failure handling runs. That keeps the current behaviour, where an upload exception rethrown by awaitAll leaves the card untouched and reported as failed. I prefer this to unwrapping the Result by hand, because the error path stays in one place.

The auto-selection threshold currently comes from showClassified.repository.config().limit. It should come from the user: showClassifiedUseCase.repository.getMe().grade. The comparison stays strictly greater than 7, and a null grade still counts as 0, which hides the row. I'm updating the comments so they talk about grade instead of a configured limit. Reaching through the use case to its repository is awkward, but that access pattern already exists here, and changing it is outside this task.

I'm also making rebuildCardViewItems internal instead of private, so tests can trigger a rebuild directly. It still throws if editedCardItem is unset, and that throw still happens before publishCardViewItems, so it isn't caught there.

Tests should cover several things. With grades of 7, 8 and null, only 8 shows AUTO_SELECTION. A template containing both CQ and BQ produces both rows. A new image added through the toggle carries a null id and the right width and height. And when UpdateCardUseCase returns a failure, loadStateSharedFlow emits a failure, not Success.